The push handler and the rest of the app disagree about the account helper. The handler raises the "there is something new" badge through a call different from the one the notifications screen uses to clear it, so the badge and the screen may not track the same state. It tells the user's own comments apart from others' using a value that is probably not the user's mail address. Also, the key for custom-message pushes carries a trailing space, so custom messages probably never match. All of this should line up with the shared account helper so notifications behave as users expect.

Today the intent service handles several push types: likes, mentions, comments, new followers and a custom-message type. Each type that gets displayed first calls AccountUtils.setNotified(context, true) to mark that something new arrived. Meanwhile NotificationActivity is moving to AccountUtils.setNewNotification(this, false) to clear the pending flag when it opens. If the service keeps raising the flag through setNotified, the raise and the clear probably go through two different calls, and I cannot count on them touching the same stored value. I want one flag with one setter, so I am switching every raise in this service (like, mention, both places in the mention branch, comment, follower) to setNewNotification.

The comment branch decides whether a comment is the user's own by reading a value from AccountUtils.getUserIds(this), splitting parsedAuthor on commas, and setting mineComment. The local variable is already named emails, and the rest of the project (AuthHelper, App.onCreate) now treats getRegisteredMailAddress as the stored account mail. Comparing author entries against an id list probably never matches, which would mean users get notified about their own comments. Reading getRegisteredMailAddress keeps the existing null check and loop as they are and only fixes what they compare against. I still need to check that the author field in the payload really carries mail addresses in the same form, including case and any surrounding whitespace.

The ACTION_CUSTOM_MESSAGE constant is "ACTION_CUSTOM_MESSAGE " with a trailing space, while its sibling keys such as ACTION_CUSTOM_MESSAGE_ACTION_CLASS and ACTION_CUSTOM_MESSAGE_LANG have none. If the branch looks the key up with containsKey, a payload sent with the plain key would never hit it, so custom messages would fall through unnoticed. Dropping the space is a one-character fix. I am not going to try matching both spellings, because the server almost certainly sends the clean key. I should also check whether anything else, for example something that builds outgoing extras, reuses the spaced value.

I could keep setNotified and getUserIds as aliases on AccountUtils so this file stays untouched. But the other call sites are already moving to the consolidated names (getUserName, dismissProgressDialog, getEncoderWorksState), and two setters for one flag is exactly what causes the drift. So the call sites change here, and the old names can go once nothing else uses them. shouldBeDisplayed, the mentionID != currentUserID check and the follower path keep their current behaviour apart from the setter.

A test should send each push type and confirm the new-notification flag is set, and that opening NotificationActivity clears that same flag. It should send a comment whose author list includes the registered mail and confirm that no notification is raised and the flag stays unset. Finally, it should send a payload with the key "ACTION_CUSTOM_MESSAGE" and no trailing space and confirm that it is handled.